Several names in the DML parsing and execution code are misleading. The UPDATE visitor calls its statement parameter sqlDeleteStatement, and it stores a column's alias in a variable named dataType. Nearby code uses names like tRes, columnBeens, rowKeyeNum, x, tmp1 and entrySety. There are also redundant casts and .toString() calls on values that are already the right type. Anyone reading the UPDATE path can easily believe it handles DELETE, or that it deals with data types. Please rename these so the code says what it does, and drop the needless noise. Behaviour must not change.

The endVisit method that takes a SQLUpdateStatement names its parameter sqlDeleteStatement. It uses that name to read the table name, to loop over getItems() for the SET clause, and to check getWhere(), and the javadoc @param repeats the wrong name. It looks like code carried over from a DELETE visitor. Inside the SET loop, the result of colonHash.deParser on the column text goes into a variable called dataType, but the value goes straight into setAliasName. It holds the alias, which the nearby comment says equals the column name. So I am renaming the parameter to sqlUpdateStatement and the variable to aliasName. Every use is inside this method, so nothing outside it should be affected.

This is only about naming. I will leave the logic alone even where it looks odd. The alias still repeats the deParser call. Single quotes are still stripped from the whole value. The WHERE text is still wrapped in a SELECT so it can be parsed. Changing any of that would change how statements are parsed, which is beyond this task. The same cleanup fits the related files. In UpdateOperation I rename tRes, columnBeens, rowKeyeNum and name, and drop a redundant toString on getColumnName().get(0), which is already a String. InsertOperation gets the same treatment. In ResolveTokFrom I replace tmp and tmp1 with tableAlias, and the ternary around getChild(1) is probably redundant. The two semantic analyzers get rid of the TableBean casts, because getTableName() appears to be typed already, so their import goes away.

Nothing here should change behaviour, so the existing tests are the main guard. A useful extra test parses an UPDATE with SET and WHERE. It should check that the table name, column names, aliases (equal to the column names) and values in the resulting CriteriaBean are the same as before. It should also confirm that setting :key still throws.